Album art sometimes never reaches the player's media session or notification. The session stays on the fallback art even when the image loads fine. Loaded artwork should reliably replace the fallback so the lock screen and notification show the real cover.

The method behind the session art publishes the state with fallback art right away. It then builds a Picasso Target whose callback swaps in the loaded bitmap. That target exists only as a local variable. Picasso holds its target weakly, so once the method returns the target can be garbage-collected before the load finishes, and the callback silently never fires. The fix is to give the target a strong reference that outlives the call: an instance field on PlayerService, albumArtTarget, assigned right after the target is built. The daily notification job has the same weak-target problem and uses a static field.

An instance field is enough here because the service lives as long as playback does. Each new request overwrites the field, which releases the previous target. That is fine because only the latest art matters. A test would be hard to make deterministic, but ideally it checks that the session metadata ends up with the loaded bitmap after a GC during the load.